The video player pool keys its players by creation or reuse time. When two players are created or reused within the same millisecond, the second one silently overwrites the first entry. A player then drops out of tracking and its reuse callback is lost. Every acquisition should keep its own entry, ordered by when it happened.

Right now `players` is a map keyed by `Date()`, and every path that hands out a player writes to `players[Date()]`. That covers `createNewPlayer`, reusing the oldest entry, taking a stopped player, and falling back to the first element of `playersList`. `Date()` only has millisecond resolution, so two calls in quick succession can produce equal keys. The second put then replaces the first value. The earlier player's reuse callback is never invoked, and the "oldest entry" logic can pick the wrong player.

I'll route all four writes through one helper. It returns the current time, or one millisecond past the largest existing key, whichever is greater. That keeps keys unique and strictly increasing, and it survives a backwards clock step. I'm keeping `Date` as the key type so the oldest-entry selection and the removals still work unchanged. A plain counter would also give uniqueness but would mean changing the key type wherever the map is read. The empty map case falls back to `Long.MIN_VALUE`, where `+ 1` cannot overflow, and `maxOf` with the current time then picks the current time. A test should acquire several players back-to-back and assert that the map size grows and that every reuse callback is still reachable.